Activities cast every value read from the session's user-details map to String, though those lookups probably already return String. The redundant casts clutter many onCreate methods and trigger warnings. The same values should be read without the needless casts, and behaviour should stay unchanged.

In Appointments, onCreate reads key, token, vendorid, stafid and colorfeatures1 from session.getUserDetails(), and each lookup carries an explicit (String) cast. The same pattern repeats in many other activities, including Status_Events, Edit_Events, Customer_list, Effort and Mybrowser. ServiceCustomer also casts the result of JSONObject.getString, which is already a String. The getUserDetails map is probably typed with String values, so these casts do nothing and only add noise. I still need to confirm its declared type before I drop them. If the map were raw or used Object values, removing the casts would fail to compile rather than change behaviour.

I am removing the casts and not changing how values are fetched. A wrapper or typed getters would go beyond this cleanup. Null handling stays exactly as it is. Status_Appon keeps its null-to "{}" fallback, and the other activities still pass colorfea straight to new JSONObject. A clean compile across all touched activities is the real check here. Manual tests should confirm that color features and credentials load as before.